The Herrevad report builder stores custom parameters through helper types whose names (vgs, vgu, vjr) say nothing, with methods like g(), c() and a constant b standing in for a builder, build and empty map. Callers of getCustomParamsBuilder() and readers of the report cannot tell what they are handling or which API to use. The custom parameters should be exposed and stored as Guava's standard immutable map and its builder, so the code reads plainly and callers use a familiar API. Behaviour must not change.

Today HerrevadReportBuilder keeps a lazily created params builder in a field of type vgs, made by vgu.g(). It also keeps a finished map of type vgu. In build(), a pending builder wins: its c() result becomes customParams. With no builder and no map, customParams falls back to vjr.b. From how they are used, these look like an immutable map builder, its build call and the empty map, but the names are unclear. That is the problem: the semantics are there, only hidden.

I'll type the fields, the getter and the local in build() as ImmutableMap and ImmutableMap.Builder. I'll create the builder with ImmutableMap.builder(), build it with build(), and default to ImmutableMap.of(). The comment that names the default has to change with it. I'm keeping the lazy creation and the order of precedence as they are rather than reworking the builder's logic, because this is meant to be a type swap. The catch is that the change can't stop at this file. HerrevadReport's constructor, field and getCustomParams() must take the same type, and its equals should compare with customParams.equals instead of vit.f. AbstractHerrevadReportBuilder's abstract signatures still need a look, as does any other caller of vgu.h or g(), such as the preference fragment that fills a 15-entry map.

Two edge cases matter. First, build() runs the pending builder every time it is called. Guava's builder allows that, but it throws on duplicate keys, and I should check whether the old builder did the same. Second, an explicitly set customParams is ignored whenever a builder exists. Tests should cover four things: no params gives an empty map; entries added through getCustomParamsBuilder() appear in the report; the builder wins over a preset map; and two equal reports compare equal.